On a teacher's detail page, tapping the course filter a second time while the filter panel is already open goes wrong, because it tries to add the same filter panel again. It should do nothing further: the single filter, with "全部" selected, stays as it was. The test for that page should cover the second tap.

In TeacherDetailActivity, the course_filter click handler creates a CourseFilterFragment once and then reuses it. On every click it adds that instance to course_list_area and commits. So a second tap while the fragment is showing adds a fragment that is already added. The existing comment says as much. Accessibility clicks that land on the button under the open filter make this second tap realistic. The smallest fix is to skip the add and commit when filterFragment.isAdded() is true. Replacing the fragment or building a new instance each time would throw away the filter's state, so I won't do either.

In TeacherDetailTest, after the existing wait for CourseFilterFragment, I'll click course_filter again. Then I'll idle the main looper with ShadowLooper so any pending transaction runs. The existing checks should still pass: the labels are 全部, 免费 and 付费, and only index 0 is selected.